The network flow helpers call `emit` inside their try/catch. If a downstream collector throws while handling Loading or the final result, the helper catches that failure, logs it as "Network call exception not handled" and then emits a 999 "Please try again" error into the same collector. Collector failures should reach the caller unchanged. Only cache and network failures should become the 999 error.

Right now `NetworkCal…` (the boolean-response helper) emits Loading as the first statement inside `try`. It then builds a `NetworkResult` from the cache lookup and `call()` and emits it through `.let { emit(it) }`, still inside the try. The catch logs the exception and emits the 999 error. So anything thrown from a collector during either emit is treated as a network failure. We then emit again to a collector that has already failed, which breaks flow exception transparency and hides the real error. I'll make the try an expression that yields the outcome: the when branches give their result and the catch gives the 999 error. Loading is emitted before the try and the outcome once after it. I prefer this to keeping the emits inside and filtering exception types in the catch, because the catch cannot tell a collector exception from a call exception.

The same pattern appears in the sibling flows (promoter score, sub-user, transaction search, transfer profit, print voucher and others), so they all get the same shape. Comments that say emit exceptions end up in the catch need updating. A test should confirm two things. First, a collector that throws on Loading or on the result gets its own exception back, with no 999 emission and no logger call. Second, a throwing `call()` still produces Loading followed by the 999 error.